The app's color palette is reachable under several class names (la.AppColors and app.theme.AppColors alongside this one), so screens disagree on where colors come from. There should be one palette class that cannot be subclassed or instantiated, with color values unchanged.

Right now AppColors is a public, non-final class with a protected constructor. It holds only static long color constants such as primary, accent, white, error and success. The javadoc says la.AppColors and app.theme.AppColors are the same colors under other names. The protected constructor probably exists so those classes can extend this one and expose the inherited statics under their own names. That is why callers end up split across three names. I'll make the class final and the constructor private, and drop the javadoc sentence about the aliases. That makes subclassing a compile error, so no new alias can quietly appear.

Any alias that still extends AppColors will stop compiling. So the classes in la and app.theme have to go or stop extending it. Every screen that imports them needs to point at this class instead, and I still need to look for those call sites. A test should check that the class is final, that its only constructor is private, and that the constant values, for example accent at 0xFF0072CE, stay as they are.